A photo taken from the main screen or a folder's screen should still be saved if Android recreates that screen while the camera app is open. This happens on rotation and when memory is low. Today the test helper always hands the camera's result back to the same activity instance, so nobody checks this path, and a capture lost this way would go unnoticed. The test helper should be able to play the recreation and deliver the result to the new screen.

Today `capture` in the shared `AppTest` base clicks the floating button and names the capture "cat". It writes `PHOTO` to the `EXTRA_OUTPUT` uri, then calls `shadowOf(activity).receiveResult(camera, RESULT_OK, null)`. That sends the result straight back to the instance that started the camera, so it cannot show what happens once that instance is gone. On a device, the result arrives through the activity result registry of whichever instance exists when the camera returns. Any state kept only in fields of the old instance is probably lost there, unless the app registers its launcher and restores its pending state properly.

To mimic that, I keep the `nextStartedActivityForResult` request so I have its request code. I then call `activityResultRegistry.dispatchResult` on a `ComponentActivity` that the caller returns through a new `recreated` lambda. By default the lambda returns the same activity, so existing tests keep their behaviour. Callers like `FolderImagesTest` and `MainCaptureTest` hold the `ActivityController`, and when asked they return `controller.recreate().get()`, also updating their field so later steps see the new screen. The crop dialog is still awaited after dispatch. New tests should then show that cancelling the crop after recreation still saves a file named like `cat_` followed by digits and `.jpg`, both in the folder's screen and through the main screen's folder sheet.